Paging the list by pulling up from the bottom goes wrong after any hiccup. If a "load more" request fails, finds no network, or comes back empty, the page counter still moves forward, so the next pull skips a page. Pulling down to refresh resets the counter even when that refresh fails, so the following "load more" fetches rows that are already on screen. The page counter should only move when the list actually changes. A failed or empty load should leave it where it was, and only a successful refresh should start paging again from page 2.

Right now the bottom pull in onRefresh increments pageNum before calling pageSelectWarning, and the comment there says openly that the increment is never undone. pageSelectWarning has three ways to return without adding rows: the netState check fails, onError fires, or onNext gets a null model or one whose e is not 1. In all three cases pageNum stays advanced. The next bottom pull then asks for the page after the one that never arrived, and a page is silently skipped. selectWarning does the opposite: it sets pageNum = 1 as its first statement, before it even checks the network. If that top refresh fails, the adapter still holds all the pages loaded so far, but the counter says 1, so the next bottom pull asks for page 2 and appends duplicates.

The fix is to tie the counter to what the adapter really holds. For load-more, I keep the increment before the request, since the request reads pageNum, and decrement it on each failure path: the no-network early return, onError, and the failed or empty branch of onNext. I could move the increment into the success branch instead, but then the request would have to be built with pageNum + 1. The rollback keeps the existing flow and the request code as they are, and it makes the comment in onRefresh true once I update it. For the first page, selectWarning stops touching pageNum and asks for "1" directly. The reset to 1 moves to where warningAdapter is rebuilt from the first page's list, so it only happens once page-1 data has actually replaced the list.

Edge cases to consider. A successful refresh after several bottom pulls now resets to 1 at the moment the adapter is recreated, so the next bottom pull correctly asks for 2. A failed refresh leaves pageNum matching the rows still on screen. A last page that comes back empty rolls back, so pulling again retries that same page number, which is what we want. The bottom pull clears setRefreshing right away, so two quick bottom pulls could overlap; the loading HUD probably blocks that, but it is worth checking.

A test should check the following. After page 1 loads, a failed bottom pull (no network, error, or e != 1) followed by a successful one requests page 2, not 3. A failed top refresh after loading page 3 leaves the next bottom pull requesting page 4. A successful top refresh makes the next bottom pull request page 2.